The icon-drawing composable that report rows, icon painters, buttons and search icons all use lives on the purchase-report composables holder. It is named as if it drew label text, yet every caller passes it a painter, an optional content description, a tint and a modifier to draw an icon. Screens that have nothing to do with purchase reports depend on that holder just to show an icon. I want icon drawing reachable from a neutral, clearly named home, with the same appearance, tinting, sizing and accessibility text as today, so that new callers find it and the report code stops doubling as a shared icon library.

In ReportRowRenderer, every lambda that shows an icon calls PurchaseReportComposables.LabelText with the same shape of arguments. The first two are ints, such as 64 with 9, 448 with 9, 454 with 8, or 454 with 0. Then come a tint long, the composer, an optional modifier, a ProvidedColor from ContentDescriptionHelper.provide, and either a localized string or null. Some calls pass ModifierFactory.size with 20, 18 or 22 dp, and some leave the modifier null. One call passes the theme surface color as the tint and 0 as the second int. All the others pass 0L with a nonzero second int. That departs from the comment in IconPainter2 that theme-tinted calls use flag 1 and 0L calls use 9. The string argument is the icon's content description. So despite its name, LabelText draws an icon and never lays out text. The text beside the icon always comes from a separate ReportText.text call.

The trouble is where this function sits and what it is called. Report rows, IconPainter2, IconComposables and ButtonIconLambda all reach into PurchaseReportComposables for basic icon rendering. IconComposables also uses a sibling, IconLabel, for vector icons such as the cached search icon and IconVectors.defaultIcon(). That is a dependency pointing the wrong way, and the name sends anyone searching for icon drawing somewhere else. I want a dedicated icon-rendering holder with honest names: icon for the painter-based entry point, and renderIcon for the vector-based one.

I could rename the functions in place on PurchaseReportComposables. That fixes the name but keeps the odd ownership. I could also leave LabelText behind as a thin wrapper over the new entry point, but that keeps two names for one thing and invites new callers to use the old one. Moving the functions and updating every call site in the same step is cleaner. Because the parameter order stays exactly the same (the two ints, tint, composer, modifier, painter, description), each call site changes only its receiver and method name. Every argument stays as it is.

The edge cases I care about are the compiler-style bitmasks. The first int is probably a changed-state mask and the second a defaults mask. If either is misread, a parameter silently falls back to its default. So the moved function must interpret them exactly as LabelText did. A concrete case is the 454/0 call, which must keep honoring the explicit surface tint, while the 9 and 8 calls still pick up the default tint. Calls that pass null for the description must stay decorative, and calls that pass a string must keep exposing it to accessibility. The shouldUpdate and skipToGroupEnd structure around each call stays untouched, and so do the comments.

Beyond this file, the same swap is needed in IconPainter2, IconComposables and ButtonIconLambda. IconComposables also needs IconLabel switched to renderIcon. Several more files call these functions too, so I still need a project-wide search for LabelText and IconLabel to confirm no reference survives. After that I can delete the originals from PurchaseReportComposables. That search should also check whether anything else on that holder depends on them internally.

For tests, I would compose representative rows and check the results. The 64/9 variants should keep their content description, the 448/9 and 454/8 variants should have none, and the sized variants should measure 18, 20 and 22 dp. The surface-tinted row should still draw with the theme surface color. Screenshot comparisons of the affected rows, buttons and search icon taken before and after the move should match, which pins down that the move changes nothing visible.